In Blade templates, a variable assigned in an @php … @endphp block is not found from the echoes below it. Go-to-declaration on `{{ $count }}` does not reach the assignment, and typing `{{ $cou }}` does not complete it. Each echo, @php block and directive parameter is handled as separate PHP, so they share no scope. The template's PHP should behave as one file with one scope.

Today `BladeParser.parse` wraps tokens directly under the file root. In `BladeParserDefinition`, each TEXT_BLOCK, RAW_TEXT_BLOCK and ESCAPED_TEXT_BLOCK becomes its own `BladePsiLanguageInjectionHost`. Each host yields its own injected PHP fragment, which is why the injector test gets two separate strings for a foreach directive and an echo. A variable set in one fragment is invisible in the next. The echo-type case in the host test probably only works because BladeVariableTypeProvider fills the gap for types, and that does nothing for resolve or completion. I could keep several hosts and extend that provider to cover resolution too, but that means rebuilding PHP scoping by hand. A better fix is to wrap the whole template in a single INJECTION_HOST element, so the injector emits one PHP file. The echo blocks then become plain translatable elements, via a `BladeTranslatableElementImpl` they need, and stop being hosts.

This changes every parser tree expectation. Each one gains an INJECTION_HOST layer inside BLADE_FILE, including the error cases for an unclosed parameter and an unclosed `{!!`. The injector test now expects one concatenated PHP string. I'll add a host test for go-to and completion of `$count` from a later echo. The suppressor and the variable-type code still find @php blocks through `BladePhpBlockPsiImpl`, but they need a look to make sure nothing assumed the block was the host.